Push messaging is silently switched off whenever Firebase initialisation yields no app, so the device never joins the "general" topic and the signed-in user's messaging token never reaches their token document. Messaging should always be enabled, and the token should be stored about ten seconds after the web page is ready.

Right now application startup calls FirebaseApp.initializeApp and only subscribes to the "general" topic if that call returns non-null. The comment says this is for builds without google-services config. The guard hides the real problem. When initialisation returns null, messaging stays dark and nothing complains. That is also why the token test can't exercise the real flow: it hands SaveTokenListener a made-up task result. I'll drop the guard and always initialise the default app, then subscribe. That keeps the required order of initialising before FirebaseMessaging.getInstance() and before the chat SDK touches Firebase.

The cost is that a build with no Firebase config will now fail at startup instead of quietly running without push. So I need to check that every variant and the test environment supply that config. That probably means changes elsewhere. I'll rewrite the test to go through the real path. It opens the web chat, emits the Flutter bootstrap console line, and idles the main looper past ten seconds. It then asserts that the stored token equals FirebaseMessaging's real getToken result and that the screen isn't finishing.